When a draw's date on the results page can't be parsed (e.g. "March 12" with no weekday or year), the date line shows the word "null", sometimes after a "Double Play: " style prefix. An unreadable date should leave the date part empty instead, keeping any heading prefix.

In getDate I build the string from an optional heading prefix. That prefix is empty when the block has no h2 or when the h2 equals mGame. Otherwise it is the h2 with the game name stripped and ": " appended. Then I append formatShortDate of the time element's text. formatShortDate returns null when the text doesn't match the expected format, and Java string concatenation turns that null into the literal "null". So a page with an odd date format shows "null" on screen.

I'd rather not change formatShortDate to return an empty string. Its null return is probably meaningful to other callers, and a test can check that it stays null for "March 12, 2016". So I guard only at this call site with Objects.toString(..., ""), which needs a java.util.Objects import. Tests should pin down that an unparsable time with no heading yields "", and that normal and heading-matching cases still give "Sat, Mar 12".